The app's Retrofit base URL, the download root and the image root are each hardcoded to a different production server. This makes it impossible to run the app or tests against another mods server. Setting the "mods.server" system property should point every server root at one chosen server, while the defaults stay as they are.

In this network module, provideRetrofit builds the Retrofit instance with a fixed base URL literal. The image helpers in Extension have their own literal, and Const.BASE_URL is a const val with a third one. Redirecting the app to another server means editing all three. The plan is to route each root through Const.serverUrl. It returns the "mods.server" system property when that is set and otherwise returns the given literal. Because each default literal stays at its own call site, behaviour without the property is unchanged. I add the Const import here and wrap the base URL literal in the call.

Retrofit rejects a base URL that lacks a trailing slash, and Downloader appends paths straight after BASE_URL. So an override value must end with "/". I'm not adding a check for that right now. provideRetrofit is called once, from the Koin single, so the property has to be set before the Retrofit singleton is first created. A test should set the property, build a Retrofit through provideRetrofit and check its baseUrl. It should also confirm the default URL comes back when the property is cleared.